The helper that turns a watermark tag into a placement code goes by the unclear name b0_2.a. Several camera, picture and video editing screens call it to decide where the watermark sits. Anyone reading the placement code has to look elsewhere to learn what the call means. I want it under a descriptive name, with the same results, so the placement logic reads clearly at every call site.

In this fragment, watermark placement works in two places. One sets the camera preview's translationX. The other draws the watermark bitmap onto the composite canvas. If the tag is a centre tag, the watermark is centred horizontally. Otherwise `b0_2.a(tag)` returns an int that picks the spot: 0 is bottom-left inset by the left and bottom margins, 1 is bottom-right, 2 is top-left, 3 is top-right, and 4 is centred both ways. Any other value draws nothing. The logic is fine. The problem is only that the class and method names say nothing about this, so every reader has to go and look them up.

I'm renaming the class to `WatermarkPosition` and the method to `get`. I'm not adding a well-named wrapper, because that would leave the unclear name alive as a second way to make the same call. Because it is a rename, every import and call site has to move together, or the build breaks. That covers this fragment and the editor presenter, the video edit fragment, the camera fragment, the picture/video edit activity and the other picture edit fragment, and probably more. Comments that cite the old name need updating too. Any comment that still says `.a` needs a look so it names `get`.

The returned codes and their meanings must not change. A test should check that each tag maps to the same code as before, with special attention to the centre tag and to values outside 0–4, which draw nothing here.